The height-proportional text view sizes its text too large on most devices, because the measured pixel height ends up applied as scaled sp units. Text should fill the intended fraction of the view's height on every screen density and font scale, so it never overflows its bounds.

In onMeasure, HeightProportinalTextView reads mHeight from the height MeasureSpec, which is in pixels. When mHeight is above zero, it assigns textSize = mHeight * heightFactor. The textSize property setter treats its value as sp, so the result gets multiplied by the display density and the user's font scale. On a high-density screen a 100px-tall view with the default 0.5 factor ends up with text far larger than 50px, and the existing comment even says outright that the value is treated as sp.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value passes straight through. Dividing by density first would still leave the font-scale multiplier, so the explicit unit is cleaner. The mHeight > 0 guard stays as it is, and super.onMeasure still runs afterward. The comment needs rewording to describe pixels. A test should check that a 100px height gives a textSize of 50px at any density or font scale.